Every time LocationUtil reverse-geocodes a location to find the city name, it builds a brand-new Geocoder. The helper is a singleton holding the application context, so the lookup should reuse one geocoder instead of building one per call and adding needless allocation.

Right now LocationUtil is a singleton built from the application context. Its city lookup checks the location, then inside a try block constructs a new Geocoder(mContext, Locale.getDefault()) and calls getFromLocation with the latitude, longitude and a limit of 1, returning the first address's locality when the list is non-empty. The Geocoder depends only on the context and locale, and the context stays fixed for the life of the singleton. So building one per call is wasted work. I'll create it once in the constructor, store it in a final mGeocoder field, and call it from the lookup.

One trade-off is that the locale is now captured when the singleton is created. If the user changes the system language later, results keep the old locale until the process restarts. I accept that here. The null-location return, the try/catch and the empty-list handling stay as they are. A test should confirm that a valid location still yields the first address's locality and that an empty result still falls through as before.